Logic kept outside the sentence adapter of the voice follow-reading word page cannot reach the adapter's view model or its weakly held activity. That logic needs both, but without making them visible beyond the module or changing how rows behave.

SentenceAdapter, nested in WordPageVoiceFollowReadingActivity, keeps its BaseViewModel and a WeakReference to the AppDispatcherActivity as private members. Row handling that probably lives, or is moving, outside the adapter's own body cannot reach them, so it fails to compile. Other classes in the project are getting similar visibility changes, such as view models on fragments, dialogs and other adapters, which suggests the same pattern of pulling behaviour out of the owning class.

I widen both members to internal rather than public. That lets code in the same module reach them while other modules still cannot. Adding getters or threading the values through constructors would also work, but it adds plumbing for no gain. The reference stays weak, so any external caller must still treat a cleared activity as "do nothing", as the doc comment promises. A test should confirm that a click after the activity is gone is a no-op and that normal clicks behave as before.